The widget settings screen no longer builds against the rest of the app. The shared pieces it relies on have moved or changed shape: the base activity's setup hook, the string-preference helper, the widget adapter's cup list, the drink editor's launcher and the secondary widget behavior's package. Nothing about the screen itself should change. Editing a cup should still replace that cup and save the whole list under "water_widget_list". Opening the editor from this screen should still put it in widget mode. The tab indicator should still follow the page index.

Today the activity overrides initViews, imports SecondaryBehavior from a bare behavior package, and writes through widgetAdapter's list. It saves with putString(s, "water_widget_list") and starts the editor through DrinkActivity.Launcher.start2 with seven positional arguments: the JSON item, today's year, month and day from DateUtils, true, and 2. The base class now expects initView, and putString has become an extension on the String value. Other callers already use it as Gson().toJson(data).putString(key). The adapter exposes its cups as drinks, and SecondaryBehavior sits beside DefaultBehavior and MIUIBehavior under com.galvibex.water.widget.behavior. Every touch point here has to follow those moves, or the screen fails to compile.

For the editor launch I plan to pass only itemString and isWidget = true as named arguments. I will let the launcher fill in the rest, the same way CalendarActivity passes only the values it cares about. Named arguments also keep the call from silently binding to the wrong parameter if the signature shifts again. I still need to confirm two things. First, that the launcher's date parameters default to today. Second, that dropping the trailing 2 lands on a default that means the same thing; what that value selected is not clear to me.

mIndex is read by click listeners and dispatchers that reach into the activity as a Java field. That is the pattern CalendarActivity uses for year, month and day, so I will mark mIndex @JvmField rather than leave it behind a getter. The save path must still index drinks with the selectIndex that the adapter's click callback set, serialise the entire list, and then call notifyDataSetChanged. A test should pin down three things. Editing one cup writes the full updated list as JSON under "water_widget_list". The editor opens with the item's JSON and widget mode on. The "mIndex" intent extra, defaulting to 0, still reaches the field.